The editor fragments, among them the frame preview screen, look up their layouts and view ids through per-module holder classes such as LayoutIds and ViewIds, not the app's generated R class. Resource references should come from the app's single R class so they stay in step with the real resources.

Right now FramePreviewFragment imports LayoutIds and ViewIds from app.modules.editor. getLayoutId returns LayoutIds.fragment_frame_preview, and initView finds the TouchImageView through ViewIds.preview_image. The other editor fragments do the same thing with their own holder classes, which live under app.core.editor and app.res. That leaves two sets of ids that have to be kept in agreement. I'll point each reference at photo.view.hd.gallery.R and keep the resource names, so this file uses R.layout.fragment_frame_preview and R.id.preview_image. Keeping the holders and just fixing their values would keep the indirection, so I'm not doing that.

The same swap is needed in FrameFragment, StickerListFragment and FrameListFragment2, covering their layouts, view ids, drawables and strings. Some of the names there are camelCase, such as fragmentRecentSticker and frameItem. Those still need a check that resources with exactly those names exist, or the build will fail. Once every user is switched, the holder classes probably have no remaining callers. The check is that the project compiles and that the preview screen still inflates and zooms up to the max scale of 6.